The "please wait" loading dialog in the guild transfer screen, and in the guild info, prop, profile edit and guild create screens, still uses the older progress dialog. It should use the newer one, so loading looks and behaves the same across the app. It must still close on every outcome.

Today the transfer request's onBefore calls showProgressDialog("请稍后...", false, false, null). The comment says this dialog is not cancelable, so it has to close on every path. Both onError and onSuccess call hideProgressDialog. In onSuccess the hide runs before the isActivityDestroyed(getActivity()) early return, so the dialog closes even when the activity has gone. I am switching to showProgressDialog2 and hideProgressDialog2 with the same arguments and call order.

I change show and hide as a pair at every call site. The hide variant probably dismisses only the dialog its own show created, so a mixed pair could leave a non-cancelable dialog stuck on screen. The two-argument callers in the edit and create screens go to showProgressDialog4, which I take to be the matching two-argument form; I still need to confirm that. Remaining callers of the old pair elsewhere still need a look. A test should check that the dialog appears and that it closes on both error and success, including when the activity is already destroyed.